In the last-viewed tab, removing a video from the list hides its row and lowers the count, but "play all" and the popup player still start from, and include, the removed video. They should play only the videos still shown, starting from the first visible one. The count label also loses its "videos" suffix after a removal.

Today the remove menu item in LastViewedFragment hides the row, decrements playlistVideos and sets playlisVideoAdet to the bare number. It leaves videoListesi alone, and it leaves videoID, videoSure and videoResim alone too. Those probably feed the header play-all and floating-popup buttons. So the buttons still carry the deleted entry, and if the deleted row was the first, they start from it. I want to drop every entry with the removed videoId from videoListesi. I walk backwards so removing by index is safe. If the removed id equals videoID, I move videoID to the new first entry and refill videoSure and videoResim from videolar. If the list is empty, videoID becomes null. The label goes back to the number followed by menu_lastviewed_videos, matching how the count looks elsewhere.

Rebuilding the whole list would also work, but it resets the screen for a single removal. MyPlaylistsDetailFragment has the same bug and gets the same fix there, with "" instead of null and its VeriIsle reset. I still need to check that the play buttons handle a null videoID. A test should remove rows and then check that play-all and floating get only "vid09".